Several test classes each carry their own copy of the code that builds a blank PNG picture from a Bitmap. In this test class it is a private `png(size)` helper. The copies should be reduced to one shared way of making test images. That way the tests stay consistent and a change to image setup is made in one place only.

BackgroundPlayServiceTest has a private `png(size)` that creates a square ARGB_8888 Bitmap and compresses it to PNG bytes through a ByteArrayOutputStream. MediaCenterTest's `cover()` and WeChatShareTest's `picture()` repeat the same Bitmap-to-PNG steps. I am moving this into one top-level `png(width, height = width)` in the shared test helper file in the same package, next to the Reply helper. Defaulting height to width keeps the square calls in this class unchanged. WeChatShareTest gets the non-square size it needs.

Because the shared function has the same name and takes a single argument, the existing calls here should resolve to it without any edit. I only delete the private helper and the Bitmap and ByteArrayOutputStream imports it used. It is probably worth checking that nothing else in this class still uses those imports. The tests already cover the helper, and a compile-and-run of this class would confirm the swap.